Several methods in RemoteAnalisisModel call methods it inherits from RmtGridModel by first casting `this` to RmtGridModel. Examples are getAxisSize, getAxisNode, getAxisDimension, getDimensionIndex and getCurrentSortDefinition. The cast is redundant, because the class already extends RmtGridModel. It makes the code harder to read and suggests a type relationship that doesn't exist. These calls should read as plain inherited calls, with behaviour left exactly as it is.

RemoteAnalisisModel extends RmtGridModel. Even so, getAxisSize, getAxisNode, getAxisDimension, getDimensionIndex and getCurrentSortDefinition all reach getAxisDimensions, getAxisModel and getCurrentSortDef through `((RmtGridModel)this)`. An upcast of `this` to its own superclass changes nothing at runtime. Java dispatches instance methods virtually, so any override in RemoteAnalisisModel, or in a subclass, is still called. Dropping the cast and calling the methods unqualified therefore resolves to the same targets. I'm deliberately not writing `super.` in their place, because that would bypass overrides and could quietly change behaviour. An unqualified call keeps the current dispatch exactly.

In getDimensionIndex the result of getAxisModel still has to be cast to RmtAxisModel, since that downcast does real work: it exposes getDimensionIndex(int). Only the outer cast on `this` goes. getCurrentSortDefinition keeps its null check on the SortDef it gets back. I should also check whether any of these methods is overloaded in a way where the static type of the receiver picks the overload, but with the same argument types that is probably not an issue. No other code needs to change. There is no new behaviour to pin down, so compiling cleanly and passing the existing axis and sort tests is the check that matters.